The merge lambda for the transaction lists, MergeTransactionsLambda, is typed against unclear short names such as Nc.j_2, Uc.l, Lc.b_2 and Mc.a_2, where the rest of the code base is moving to the standard Kotlin coroutine types. Anyone reading it has to guess what these names mean, and they do not match the sibling lambdas. It should declare plainly that it is a suspend lambda taking three arguments and using a coroutine continuation. How it merges and filters must stay exactly as it is.

Today MergeTransactionsLambda extends Nc.j_2 and implements Uc.l. It takes an Lc.b_2 continuation and reads its suspended marker from Mc.a_2. Judging by how they are used, these are the coroutine base class, a three-argument function, the continuation and the coroutine singletons. invoke(Object, Object, Object) builds a fresh instance with arity 3, casts the third argument as the continuation, stores the two lists in firstItems and secondItems, and runs invokeSuspend(Unit.INSTANCE). That path never suspends. The sibling classes MergeDistinctContinuation, O_2, DateRangeSelectionCollector, DeviceNameSuspendLambda and SetCallbackLambda are being moved to SuspendLambda, Continuation and CoroutineSingletons in the same way. I'm doing the same here with fully qualified names so the file's imports stay as they are.

I am swapping types only: the superclass, the interface, the constructor parameter, the cast in invoke and the local coroutineSingletons variable. The constructor still passes arity and continuation to super, and invokeSuspend still calls ResultKt.throwOnFailure before the saga-id filtering. Its logic stays untouched: keep the first item per saga id, then keep only transfers and swaps that touch the listed currencies. The Uc.l to Function3 swap probably also affects the callers that pass this lambda into a three-way combine, and that still needs a look. A test should confirm that invoke returns the same filtered list for a given pair of inputs. It should also confirm that two calls do not share list state.